OrderDetailsScreen maps its order-details actions (customer service, personal data, term amount) to navigation inline. A separate action handler already does the same mapping. The two copies can drift apart, and the handler is the one the tests exercise. I want the screen to reuse the handler's logic so there is one place that decides what each action does, with behaviour unchanged.

Today the remembered onAction lambda in OrderDetailsScreen does a `when` over OrderDetailsViewModel.Action. OpenCustomerService calls bridge.openCustomerCare with CustomerCareEnum.CUSTOMER_SERVICE. ChangePersonalData calls bridge.openCustomerDetails. ChangeTermAmount calls onBack when appConfiguration.useAdvancePaymentV2 is set, and otherwise calls bridge.openAdvancePayment with isLorveZo = true. The handleAction function next to OrderDetailsActionHandler already takes bridge, context and onBack, and its doc says it mirrors this screen. It is private, though, so the screen can't call it. I'll make it internal, update its doc to say both the screen and the handler use it, and keep the V2 note that the amount is changed on the previous screen. The screen's lambda then just forwards to handleAction(bridge, context, onBack, it). It stays inside remember keyed on bridge, context and onBack, so the lambda keeps its identity across recompositions. The appConfiguration and CustomerCareEnum imports become unused and go.

I'm doing the same for TeldeLixOverviewScreen, which has its own handleAction. There is also a separate, unrelated cleanup: the tests' duplicate Robolectric launch helper moves into AppStart as a package-private method. The inline comment in the screen claims forceReload, but the call passes isLorveZo. That mismatch goes away with the inline code. Tests should pin down both branches of ChangeTermAmount under the V2 flag, plus the two bridge calls, through the shared function.